The private helper in AutoTagDialog that scrolls the Oxygen view to a search hit is spelled shiftOxygenViewtoOffset, with a lowercase "to". That breaks the camelCase used elsewhere and makes the name hard to read and search for. It should follow normal naming, with no change in behaviour.

The method takes an offset, asks editorAccess.modelToViewRectangle for the hit's rectangle and scrolls the view so there is room below the hit. It is called in two places: once when the first search result is taggable, just before finalizeDialog, and once in the next-hit path that returns true after shifting. The only problem is the lowercase "t" in "to" within shiftOxygenViewtoOffset. I am renaming it to shiftOxygenViewToOffset. The other option would be a different name, such as scrollToOffset, but that widens the edit for no gain. Keeping the name and fixing only the casing matches the rest of this cleanup, which fixes similar slips such as surroundnode, documentcontroller and isValidProtocollNumber.

The method is private, so only these two call sites need updating along with the declaration. Nothing outside the class can depend on the old name, but a quick project search for the old spelling is still worth doing in case reflection or comments mention it. The behaviour stays the same. No new test is needed beyond checking that the class compiles and that auto-tagging still scrolls to each taggable hit.